The playback package keeps its own Gson instance as a public static on PBRoom, and parses the replay's message payload with its own JsonParser call. The rest of the SDK deserializes JSON through the shared livecore JSON utilities. Playback should parse documents, page changes, room outlines, answers, gifts, question lists and the message reply the same way the rest of the SDK does. That keeps one configuration for the JSON handling, and PBRoom stops carrying a serializer that has nothing to do with replaying messages.

Today DocListVMImpl reads its models through PBRoom.GSON, which is a bare new Gson(). It uses it for the doc_all_res docs array, for each doc_add doc, for page_change into LPAnimChangeModel, and for room_outline into RoomOutlineListBean. ToolBoxVMImpl does the same for answers, gifts and the question list. PBRoom's loadMessages turns the body into an object with JsonParser.parseString. So playback builds its models with default Gson settings, while livecore's LPJsonUtils carries whatever adapters and policies the live side relies on. Models shared between the two sides could come out differently in each.

I am switching every fromJson call in these view models to LPJsonUtils.gson, changing loadMessages to use LPJsonUtils.toJsonObject, and deleting the GSON field along with the Gson and JsonParser imports. I am not keeping PBRoom.GSON as an alias pointing at the shared instance. It is public, though, so any remaining reference to it elsewhere still needs a check before it goes. One edge case is that LPJsonUtils' configuration may handle nulls, field naming or unknown fields differently from plain Gson. docId and page on LPResRoomDocListModel, and the ratio read in doc_update, need to keep parsing as before.

Separately, PPTWindow's receiveOrder field is written but never read. The room sends no layout orders to group-class windows, so I am dropping the field and leaving setReceiveOrder as an empty method. I am also rewording its comment to say that nothing needs following.

A test should feed doc_all_res, doc_add, page_change and room_outline messages through the view model and assert that the emitted doc list and outline match. It should also check that loadMessages still throws with msg when code is not 200.